When the Samba browser shows the list of servers, stale file/folder flags from the previously shown folder listing stay in effect. Server entries can then be treated as files, which gives wrong icons or behavior. Server lists should carry no leftover per-entry flags from earlier listings.

The adapter keeps two parallel structures: fileList and isFile, with isFile indexed like fileList. When we show servers, either at the workgroup level (currentFolder.getType() == 2) or in searchHostsUi, we replace fileList with validatedServers but leave isFile as it was. The comment even documents this: server lists don't touch isFile, so it can be shorter. But it can also be longer, and still hold true/false values from the last folder listing. Index i of a server then reads a stale flag, so a server can look like a file.

The simplest fix is to reset isFile to an empty array wherever we swap in the server list. The code that reads isFile already has to tolerate it being shorter than fileList, so an empty array should read as "not a file" for every entry. That reading side still needs a look to confirm it handles out-of-range indexes. I'll also update the field comment to describe this. A test should go from a folder with files back to the server list and check that no server entry reports as a file.